When I open a live wallpaper from the Live tab and come back, the tab fetches the gallery again and shows the loading indicator. It should show the list I already had. Refetching costs a network round trip, and the reload is jarring.

In onCreateView the fragment sets up the recycler's adapter, decoration and staggered grid, then always runs a new LoadGalleryTask. The fragment is probably kept on the back stack while a screen sits on top, so its view is destroyed and built again but its fields survive. That means `items` still holds the fetched gallery, and the adapter is probably bound to it. Refetching is wasted work, and it may append duplicates or flash the spinner.

I'll make the load depend on `items.isEmpty()`. When the list already has entries, I skip the task and hide `binding.internetLoading` myself, since the task would otherwise be what hides it. I'm not clearing and reloading, because that throws away the state the user expects to keep. HomeImageFragment gets the same guard on `pendingItems`, while ThemeDetailFragment's guard only keeps `nextAdIndex` when `displayedItems` is not empty. A test should return from the preview and assert that the item count is unchanged, that no second fetch happened, and that the loader is gone.